The status saver tests misread which screen was started. A launch made for a result, such as the drawer opening the status screen or the status screen opening the system folder picker, is probably recorded by Robolectric in two queues: plain starts and starts for a result. The tests drain only one of them. The other keeps a stale entry, so later checks read the wrong intent. The tests should consume both records and check the intent they mean to check.

In these tests, `openFromDrawer` clicks `drawerStatus` and builds `WhatsAppStatusActivity` from `getNextStartedActivity()`. `grantFolder` takes the picker from `getNextStartedActivityForResult()`. Each helper drains only one queue. My reading is that a for-result start is probably recorded in both queues. The entry nobody consumes then lingers. This fits `openMessengerWithoutItGoesToTheStorePageOrSaysSo`: it discards the picker through the for-result queue and then expects `getNextStartedActivity()` to be the Play Store intent. It would get the leftover picker intent instead, whose data string is not the store link.

I am not changing what the app launches. I am making each helper drain the start it triggers from both queues. In `openFromDrawer`, I discard the for-result record of the drawer launch before building the screen from the plain record. In `grantFolder`, I discard the plain record of the picker and keep the for-result one, because the test still checks `ACTION_OPEN_DOCUMENT_TREE` on it and replies with a tree Uri. In the messenger test, I discard the picker from the plain queue so the store intent comes next.

The reopen check also needs care. Asserting that the for-result queue is empty would miss any plain start still queued. Checking `getNextStartedActivity()` is null on the reopened screen covers any start, because a for-result start would show up there too if my reading holds. The tests should pin down three things: the picker's action, that no picker opens once a folder has been granted, and the exact store URL.